The app-lock migration is meant to reset the lockout timer and the wrong-PIN multiplier to zero. Its values do not seem to reach the entries the lock screen reads, so a stale, longer lockout could survive. After migrating, the lock should start from a clean state.

Today the migration writes "0", as UTF-8 bytes, into appLockEncryptedStorage under the readable names "locked_time_key" and "lock_time_multiplier_key". My guess is that the code reading the lock time and multiplier, such as LockStateManager or the PIN lockout logic, stores these entries under differently formed names, the encoded-looking strings I am switching to. I still need to check those readers. If so, the reset lands in entries that nothing reads, and any leftover lockout state stays in effect. The cause is the key names, so I only change those two strings and keep the values and the storage call as they are.

Renaming the readers to the plain names would abandon lockout values that are already stored. Having put encode names itself would risk double encoding for callers that already pass the encoded form. Any old entries left under the plain names are probably harmless, but I should check that nothing else reads them.

A test should run this migration and then confirm that the lock code reads zero for both the lock time and the multiplier. It should also check that the first run of wrong PINs gives the base lockout instead of a multiplied one.